The notify center screen crashes if a group fetch from the chat server finishes after the user has already left the fragment. The callback expects the fragment to still be attached to its activity. When the fragment is gone, a late success or error should simply be dropped instead of crashing the app.

In NotifyCenterFragment, the asyncGetGroupFromServer callbacks call requireActivity().runOnUiThread(...) in both onSuccess and onError. These callbacks arrive on a background thread, possibly long after the request started. If the user has navigated away, the fragment is detached and requireActivity() throws IllegalStateException, which crashes the app. I'll read getActivity() once into a local Activity and post to the UI thread only when it is non-null. When it is null there is no screen to update, so doing nothing is right.

Checking isAdded() is another option, but detachment can race between that check and requireActivity(). Capturing the reference once avoids that race. This adds an import of android.app.Activity. PatientRequestTransferFragment's upload callbacks get the same treatment using FragmentActivity. A test should complete the fetch after detaching the fragment and assert that there is no crash and that neither onGroupFetched nor showLoadFailed runs.